When a list screen's pull-to-refresh or pull-up load fails, for example because the server is unreachable, the user is told nothing. The indicator just ends and the list stays as it was. Every list screen should show a "加载失败" toast on a failed pull-down or pull-up, so users know the load did not work.

Today a failed page load on these pull-to-refresh screens only ends the indicator. The tests in MyOrderTest, Refund, Wallet, Store, Reviews and the listing screens check that the pull finishes and that a later pull loads again. They never check that the user is told. The fix is to show a "加载失败" toast wherever a page request fails. It probably belongs in the shared failure path the screens use, rather than being repeated in each screen, but that still needs a look. Both pull-down and pull-up must raise it, including a pull-down made before any page has come.

The tests should pin this down in each direction. In MyOrderTest, after a successful pull-down I make the server unreachable, scroll back to the top, pull down again, and wait for the toast text. The existing pull-up failure case gets an assertion for the same text. Some helpers only see that a load failed, not what text it showed, such as MainTabsTest.withoutServer. For those I compare ShadowToast.shownToastCount before and after the step, so any screen that skips the toast fails the test.